The launch tests need to keep building and passing now that the shared test setup can throw checked exceptions. The newer-cloud-version test should also reflect real timing: the login screen is already showing when the version answer arrives, and the update screen must open from there.

`setUp` in this class calls `TestSupport.setUp()` and then takes the cloud from `TestSupport.cloud()`. The shared setup probably does more work now, such as starting the replacement cloud or preparing the environment, and can throw checked exceptions. So `setUp` has to declare `throws Exception`. The other test classes that call the same helper need the same signature change, along with switching clicks to `TestSupport.click`.

The newer-version test currently builds the splash through `launch(null)`. That probably drives the splash further than the real hand-over. I suspect it lets the cloud's version answer be handled on the splash itself, not on the login screen the test name refers to. I'd rather not change `launch` for every caller, so in this test alone I'll build `LaunchActivity` with only `create()`. Then I'll start `LoginActivity` from the intent the splash fires and idle until login reports the next started activity. That pins down that the update screen is opened from the login screen, which is already up before the answer lands.